The hub's highlight grid misbehaves around the selected tile. When the selection sits in a row below the visible part of the grid, the grid does not scroll down to show it; it only ever scrolls up. After the panels are rebuilt, the screen can keep a selection pointing at a panel from the previous build. Tiles cut off at the top or bottom of the grid still react to clicks and hovers outside the grid area. The full-title tooltip also sometimes fails to appear for titles that are drawn shortened. The selected tile should always be brought into view, and hover, click and tooltip behaviour should match what is actually drawn.

Right now the method that brings the selection into view finds the selected panel's index in visiblePanels and clamps gridScrollRow to between 0 and that row. That can only lower the scroll, as its comment says, so a selected row below the view stays hidden. It cannot do better on its own, because the number of visible rows (rowsVisible) is only computed inside the grid layout, from the grid height, gap and row stride. I don't want to copy that geometry into the selection code. Instead I'll record the target row in a new field, revealRow, with -1 meaning nothing is pending. The layout then raises gridScrollRow to at least revealRow - rowsVisible + 1, clears the request, and afterwards applies its existing clamp to maxScroll. The selection code keeps lowering the scroll when the row is above the view, so both directions are handled.

Hit-testing has a related problem. Each GridRect is recorded with the tile's full height, even when the tile is partly scrolled past gy or gy + gh. The drawing is clipped to the grid, but the rects are not, so gridAt can match a point outside the grid. I'll clip each rect's y and height to the grid bounds. A row that is only partly visible then still responds where it is visible. I'll check that no fully clipped tile gets recorded with zero or negative height; with the current row loop that probably doesn't happen, but it needs a look.

The tooltip check compares the title width against hov.w() - 4. The name, however, is drawn by drawFitCenteredString with a room of tileW - 6. Titles whose width falls between those two values are shortened with no tooltip, so the tooltip should use - 6 to match. When the panels are rebuilt, the new instances replace allPanels while selectedPanel still refers to an old instance. I'll clear it before refreshVisibility so that only the pinned-restore step that follows can choose the selection from the new, visible panels.

Tests should cover these cases: selecting a panel several rows below the view scrolls just far enough that its row is the last one visible, and selecting a panel above the view still scrolls up to it. A click just outside the grid over a clipped tile should return nothing from gridAt. A rebuild should leave the selection either null or one of the new panels. A title wider than the tile minus 6 should show the tooltip.